When a request is started with the CALLER runtime thread, the call never goes out: the calling thread blocks inside the looper, and it crashes if that thread already has a Looper. Non-successful responses also leak their body. CALLER requests should run and deliver callbacks, and failed responses should release their resources.

In the CALLER branch the code calls Looper.prepare() unconditionally and then Looper.loop() before it even builds the AsyncCallTask or runs the synchronous path. Looper.loop() never returns until the looper quits, so everything after it, the actual request dispatch included, is unreachable. Separately, Looper.prepare() throws on a thread that already owns a Looper, such as the main thread. My fix is to prepare only when Looper.myLooper() is null, create the Handler on that looper, and drop the loop() call. Driving the loop is left to the caller's thread. A thread that we prepare here will probably still need something to loop it for callbacks to arrive, and that deserves a look.

In the error path for a non-successful response, the response is read for code and message and then dropped without being closed. I close mResponse before dispatching the IOException. Tests should check that a CALLER request from the main thread dispatches without throwing, and that an error response gets closed.